Tapping a row in the default-filter list can crash the app when the list holds more rows than fit on screen. The click handler fails while resetting every row's text colour. Clicking any row should work no matter how many rows are visible.

In the click handling of MoRenShaiXuanAdpter, two loops run over all `size` positions. Each looks up child views through `listView.findViewWithTag`. The icon loop already skips lookups that return nothing. The text loop, tagged "TextViewType" + j, casts the result to TextView and calls setTextColor on it directly. A ListView only has children for the rows it has laid out, so for rows scrolled off or never created, findViewWithTag returns null and the text loop throws. The existing comment even admits the loop needs every row's text view to be laid out.

The simplest fix that matches the neighbouring code is a null check around the colour reset, so missing rows are skipped just as the icon loop skips them. I also update the comment to say so. A better design would keep the selected index in the adapter and apply colours in getView. That way recycled or new rows would pick up the right state when they appear. That is a bigger restructuring than this crash needs. Even with the guard, rows that aren't laid out keep whatever colour their views get later, which probably still deserves a look. A test should build a list longer than the viewport and click a visible row without a crash. It should also check that the clicked row's tvColorSize turns mainColor.